A JPush "notification received" broadcast that carries only a notification id and no extras payload should leave the app badge count alone. Nothing covers this today, so a change could start bumping the badge for bare or malformed pushes without anyone noticing.

BroadcastsTest already checks that a received notification raises SpManager.getAppBadgeNum() by one. It does not check the other side, where the broadcast has no JPush extras. The receiver probably reads the extras to decide whether the push counts. A bare broadcast with only "cn.jpush.android.NOTIFICATION_ID" is the case most likely to slip through, either by counting anyway or by failing on a null payload. I need to check the receiver's null handling before relying on it.

The new test follows the existing pattern. It goes home as TEACHER, records the badge, sends a JPushInterface.ACTION_NOTIFICATION_RECEIVED intent through RuntimeEnvironment.getApplication() with only the id (7), calls Screens.settle(), and asserts the badge equals the value from before. Sending the real broadcast, instead of calling the receiver directly, tests the registration and dispatch path too. If the receiver currently increments regardless, it also needs a guard, but that still needs a look.